The first navigating pager page is out of step with the shared base fragment and the bottom-sheet drag touch adapter, which have both changed their APIs. The page's panel callbacks no longer match what the base class declares, and the adapter's old touch-reset call is gone. The page should build again and react as it did before: the collapsed spacer follows pan offset, the sheet state is tracked and pending chart data retried, panel height changes apply, and any drag in progress is cleared on pause, destroy, adapter replacement and collapse.

Today NavigatingFragmentFirstPager overrides three panel callbacks from NavigatingBaseFragment: onOffset(offset, offsetRange), which turns the clamped offset into a progress value and sets the collapsed spacer height; onState(state), which stores sheetState and retries pending chart data; and onPanelHeightChanged(value), which clamps negative heights to 0 and does nothing when the height is unchanged. In four places it also calls resetTouch() on RecordingBottomSheetDragTouchAdapter: in onDestroyView, before attachDragTouch builds a new adapter, on collapse when the resident sheet's behavior is not STATE_DRAGGING, and in onPause. The base class and adapter now use different names, so these overrides and calls no longer line up.

The fix is to rename, not to rework the logic. I keep every method body as it is and only change the signatures to match the base: the offset handler becomes onPanOffset, the state handler becomes onPanelOffset(state: Int), and the height handler becomes onPanelState(value: Int). These names are unclear, since onPanelOffset now receives a state and onPanelState receives a height. Before I commit to it I need to check in the base class which hook the sheet code calls with which value. Both hooks take a single Int, so if I pair them wrongly the code still compiles and state and height silently swap. Reading the base declarations and the place that dispatches them is the real check. For the adapter, each resetTouch() becomes cancelSheetDrag(), which the sibling NavigatingFragment also calls now.

The guard on collapse stays as it is, so an ongoing drag of the resident sheet is not cut off. The order in onDestroyView stays too: cancel the adapter, then null it out, then call super.

A test should pin down the offset math from the comment: offset 30 with range 120 gives progress 0.25, so a collapsed height of 200 yields a spacer of 150. A negative offset should count as 0, and the range should be floored at 0.01. The height hook should ignore a repeated value and clamp negatives. A state delivered through the state hook should update sheetState and trigger applyPendingData. Finally, pausing or collapsing outside a drag should cancel the adapter's drag.